Robolectric keeps RxBus subscriptions alive from one test to the next, so a screen from an earlier test can still receive WeChat's pay answer in a later test. Right now only MineTest clears RxBus in its own setup. Every test that uses AppRobot should start as if in a new process, with no screens still subscribed to RxBus.

In its setUp, MineTest starts the Backend and builds an AppRobot. Then it uses reflection to read RxBus's private mSubscriptions map and unregisters every owner, iterating over a copy of the key set so that unregister does not modify the map during the loop. The reset is needed because Robolectric carries static state across tests, and a stale subscriber could pick up the PayResp meant for the current test. AppRobot already has freshProcess, which imitates a new process by clearing SPUtils' SP_UTILS_MAP. The RxBus reset is the same kind of cleanup, so it belongs there, where every test that builds a robot gets it, and not copied into each test class that happens to touch payment.

So I am moving the loop into freshProcess, inside the same ReflectiveOperationException handler, and updating its comment to mention RxBus. MineTest then drops the block along with its Field, ArrayList and RxBus imports. It still uses Map elsewhere, so that import stays. AppRobot needs ArrayList to be importable, which probably needs a look. The check that matters is that the MineTest pay tests still pass when run after other tests in the same JVM.